The repayment screens are hard to read because local variables and parameters carry names that say nothing about what they hold. In the bank list adapter, the same bank row is called `mdata` in the click handler and `temper` in the bind method. Elsewhere in the repayment screens there are names like `manager2`, `url_2` and `recordBean`. We want these renamed to describe their contents, and named the same way where the same thing is meant, so the code reads consistently. Behaviour, layout and what the user sees must not change at all.

In `RepaymentBankAdapter`, the click listener set up when the holder is created fetches the `BankTypeBean` at `clickPos` into a local named `mdata`. It forwards that bean to `dao.onItemClickListener` only when `dao` and the bean are non-null and the payment type is not "-1". `onBindViewHolder` fetches the bean at `position` into a local named `temper`. It styles "-1" rows whose value is "OTC" or "ATM" as bold headers with their own icons. Every other row gets the default bank icon, a selection indicator driven by `isSelect()`, and a normal typeface. In both methods the local is a bank row, but neither name says so, and the two names differ.

I plan to rename both locals to `bank`. The scopes are separate method bodies, one inside an anonymous listener, so reusing the name does not cause shadowing. I am not restructuring the conditions, though the header check is repeated across both methods. Pulling it into a helper would be a larger change than a naming cleanup, and the existing comments already explain the "-1" fall-through and the reason every branch resets the styling. Each condition, resource id and call order stays exactly as it is. That includes the odd spacing in `else   if` and the missing spaces around `&&`, which I leave alone to keep the change strictly about names.

The sibling screens get the same treatment. In `RepaymentDetailActivity`, `recordBean` becomes `data`, `manager2` becomes `manager`, and the throwaway string `s` is inlined into the `setText` call. `url_2` in `RepaymentPageActivity` becomes `bankNameTime`. In `RepaymentDeferredActivity`, the `mData` parameters become `data` and the callback's `mPayPassword` parameter becomes `payPassword`, which also removes the clash with the field of the same name. The local `delayPayFee` in `refeushUi` becomes `unpaidPrincipal`, so it no longer shadows the field that `confirmDelayOrder` reads. These renames only touch locals and parameters. Overridden method signatures keep their types, so callers are unaffected. I still want to check that nothing in `refeushUi` assigns the field through that shadowing local by accident.

Since nothing functional changes, the useful checks are regressions. Tapping a header row must still not reach the listener, while a normal bank row must pass its position and bean. The OTC and ATM headers must bind bold with their icons, and recycled normal rows must show normal text and the correct select icon. The detail screen's bank label must still read bank name followed by the tail-number text.